BPlayer's playback hand-off is unreliable. The "is something playing" status is shared by every BPlayer instance, so one player can block or release another. A thread waiting in play() can also miss its wake-up or wake too early, because the status is checked outside the lock and reset to idle only after the notify. On error, the player restarts play() before it releases the waiting thread and clears the status, so the restart can block on its own lock. Each player should track its own state, wait only while it is really playing, and recover from errors without stalling.

Right now PLAY_STATUS is a static field. Any BPlayer that reaches onPrepared marks every instance as playing, and any onCompletion or onError marks them all idle. In play(), the status is read before entering the synchronized block on SYNC_PLAYING, and the thread then waits exactly once. onCompletion notifies inside the lock but sets PLAY_STATUS back to idle only after leaving it. So there is a window. A thread can see "playing", then the notify fires before it reaches wait(), and it sleeps with nobody left to wake it. A spurious wake-up also lets it proceed while the status still says playing. onError is worse: it calls play() before the notify and the reset. If the status is still playing, that nested play() waits on SYNC_PLAYING on the error callback's own thread, and the notify after it is never reached.

The fix is the standard guarded wait. I make PLAY_STATUS an instance field, so each player has its own state. In play(), I take the lock first and loop on wait() while the status is not idle. Both callbacks set the status to idle inside the same synchronized block, before notify. That way the condition and the wake-up are seen together. In onError, the order becomes: post playError, reset and notify, remove message 100 as before, then call play() last. Because the status is already idle, that play() goes straight through. An interrupt keeps the old meaning ("skip the wait and start anyway"), so the catch now breaks out of the loop instead of waiting again. SYNC_PLAYING stays as it is; probably worth a look whether it should also be per-instance now that the status is.

A test should cover several cases. Calling play() while a video is prepared should block until onCompletion runs. Triggering onError while playing should restart without hanging. One instance completing should not release a play() waiting on another instance. A notify that lands before the waiter reaches wait() should not leave it stuck. Interrupting a waiting play() should still start playback.